TacticsFragment's members injector can't be built or used as a real MembersInjector. It has static field-assignment helpers but no way to take the presenter and user cache repository and inject them into a fragment instance. As a result the fragment's mPresenter and userCacheRepository never get set before it uses them.

Right now TacticsFragment_MembersInjector declares that it implements MembersInjector<TacticsFragment>. All it holds are static helpers like injectMPresenter, which assigns instance.mPresenter directly, plus a matching injectUserCacheRepository. It stores no providers and has no injectMembers, so nothing ties a component's bindings to a live fragment. The sibling injectors for Formation, Camp, LeagueGame, RegisterCountry, LeagueStanding and the result and history fragments have the same gap. I'm fixing them together in the usual Dagger shape.

The plan is to keep a javax.inject.Provider for TacticsPresenter and one for IUserCacheRepository, both passed in through the constructor. injectMembers then calls the existing static helpers with provider.get(). I'm reusing the helpers rather than assigning the fields inline so there is a single place that writes each field, and component code that calls them directly keeps working. I call get() at injection time, not in the constructor, so scoping is honoured. Whatever constructs this injector probably needs checking against the new two-argument constructor. A test should inject a fragment and assert that both fields are non-null and are exactly what the providers return.